The preparation times card in the recipe view never shows the total time. Its start section is an empty rounded surface used only for background shape, so users see the individual times without the overall duration. That start section should show the recipe's total time, with an icon and the total-duration label, styled like the other time entries, so cooks can judge at a glance how long a recipe takes.

In CkPreparationTimesDefaultContainer, a ConstraintLayout holds two surfaces. The start one is linked to the parent's start, top and bottom, with wrapContent width and fillToConstraints height. It uses the secondaryBackground color and secondaryText content color, and its content lambda is empty. Its only job is to round the start edge of the background, and its height comes from endContainer. The total time is never rendered. The obvious spot for it is this surface. It already has the right background and content color, and because its width is wrapContent it will grow to fit whatever it holds.

I'll put a PreparationSectionColumn in that surface with the AvTimer icon, the recipe_duration_total string, and times.totalTime as the value. Reusing the same column composable the other sections probably use keeps the look consistent. I'll also update the comments, since the surface is no longer empty and its width now follows the total-time section. The string resource probably needs to be added in other files. I still need to check how the component behaves when totalTime is empty or null. The height is still driven by endContainer, so a tall total section could get clipped. A screenshot or UI test should check that the total label and value appear in the start section.